The membership card management task still imports the response-decryption helper and the JSON parser under old names. Those utilities now live under new names elsewhere in the project, so this task no longer builds. It should reach the same helpers under their current names, and it should keep fetching, decrypting and parsing the member copywriting exactly as it does today.

Right now GetMemberShipCardManagementTask builds a URL and calls NetworkUtilities.doGet. It passes the response string to EncryptUtils.getInstance().decryptSeckeysdkResponse and then gives the decrypted text to JsonDataParser.getMemberCopyWritingFromServer. The other callers in the project are moving to ThemeUriUtils and JsonParserUtils. ResListFragmentOnline already calls getSeckeysdkUrl on ThemeUriUtils, and PageLayoutNetworkExUtils imports JsonParserUtils. So the names this task uses have to follow those. Bringing back the old classes as aliases would leave two names for the same thing. I'd rather point this task at the utilities under their current names.

The change is limited to imports and the two call sites. The order stays the same: fetch, then decrypt, then parse. The log lines keep their wording, and the else branch that builds an empty MemberCopyWritingFromServer stays as it is. I still need to check that ThemeUriUtils has a singleton getInstance and a decryptSeckeysdkResponse with the same signature, and that JsonParserUtils.getMemberCopyWritingFromServer accepts a String. A test should feed in a known encrypted response and check that the parsed MemberCopyWritingFromServer matches what the old path produced.